The exam and lesson launch tasks store their coroutine scope as the unclear type k4.z_2 and start work through k4.e_2.b. That hides what they actually do: launch a coroutine in a CoroutineScope. The scope should be typed as kotlinx.coroutines.CoroutineScope, and the launch should be a readable kotlinx call, so the code is easier to follow and maintain.

Right now ExamLaunchTask holds a k4.z_2 scope field and receives one in its constructor. When invoked, it builds a HomeworkSubmitCoroutine from index, state, null, repo and navigator. It then passes that coroutine to k4.e_2.b(scope, null, null, coroutine, 3), which is probably the launch-with-defaults helper. I want the field and constructor to take kotlinx.coroutines.CoroutineScope, and the call to go to BuildersKt.launch$default with the same null context, null start, the coroutine, mask 3 and a trailing null. I'm using the explicit $default form rather than a bare launch because it keeps the defaulting behaviour identical.

This can't stay local to one file. ExamSecondaryLaunchTask, ExamLoadTask, ExamSaveTask (both kinds, including the casts in a()) and LessonCourseAction all share the same scope type and call, and ExamListUpdateTask shares the scope type. Every constructor caller also has to pass a CoroutineScope, and those call sites still need a look. I'm keeping the coroutine argument order unchanged. A test should confirm that invoking each task launches exactly one coroutine in the given scope and returns Unit.